An application that has been deployed, stopped and then deployed again should come back up and serve its web modules as before. Today nothing guarantees this round trip. Each component's java: environment needs to be its own context in the name space, made on start and removed when the application stops, so a restart begins clean.

The server tests cover importing an EAR and deploying it, but none stop an application and start it again. The java: URL context is meant to give each component its own environment at the nameContext.rootName of the J2EEContext on top of the invocation stack. createSubcontext("java:") under CREATE makes that context, and destroySubcontext("java:") under REMOVE clears it with everything it holds. Without a root name, the name passes through to the name space unchanged. If stopping left that context or its bindings behind, the second deploy would probably collide with them or pick up stale entries.

I want a test that walks the full cycle with the HiApp EAR. It imports the EAR, deploys it, calls stop on getEJBAppRuntime, and deploys it again. It then asserts that isRunning is true and that the servlet at /hi/hi answers "Hi from /hi". Going through HTTP shows the restarted web module really serves, not just that a flag was set. Test-mode names under a separate prefix are not covered here and may need their own check.